If the float menu is closed right after a tap on it, the expanded button row (online, myself, BBS, game center and the menu-open button) can stay on screen after the main button is gone. Closing the menu should always take the whole row with it, whenever it happens.

When `menuButtonsShown` is set, `release()` calls `hideMenuButtons()`. That routine probably goes through the same click throttle as a user tap. So if `release()` comes within the throttle window of a tap, the hide is probably skipped. The row's views stay attached to the window manager while the `initialized` branch removes the main button. I could add a bypass flag to `hideMenuButtons()`, but that drags teardown concerns into the tap path. I prefer to have `release()` remove `onlineButton`, `myselfButton`, `bbsButton`, `gameCenterButton` and `menuOpenButton` directly through `windowManager` and clear `menuButtonsShown` itself.

Clearing the flag matters. Without it, a second `release()` would try to remove views that are already detached. The `initialized` guard for the main button stays as it is, so repeated calls still do nothing. `hideMenuButtons()` may do more than remove views, such as animation or state changes, and that still needs a check. The test should tap, immediately call `ElneraSDK.closeFloatMenu()`, idle briefly, and assert that `onlineButton` is no longer attached to a window.